Some edge cases in the VN and CT data handling are wrong. A VN Wi-Fi reply with an empty payload should be ignored quietly, with no listener calls, even when a Wi-Fi password is stored. The VN checksum must come out right for long frames whose length byte is 0x80 or higher. CT float decoding must give exactly the IEEE-754 value, including negative numbers and the lowest mantissa bit. Wrong values here mean corrupt readings or rejected frames on real devices. The parsing tests should cover all three cases.

The parsing tests exercise the common paths of ParseVNData and ParseCTData, but not these boundaries. The first is the VN Wi-Fi reply, command 0x03, with a zero-length payload. With RequestWifiData holding a password, the parser probably reads into the missing payload and throws, or fires a callback it should not. The second is VNUtil.checkOutSum on a frame whose length byte is 0x80. As a signed Java byte that is negative, so any loop or offset built from it without masking goes wrong. The third is CTUtil.hex2FloatIeee. I suspect it puts the bytes together in a way that sign-extends or goes through a lossy step. A value with the sign bit set and the last mantissa bit on would expose that.

I want exact bit-level answers, not approximate ones. For the float, I compare against Float.intBitsToFloat(0xc0400001) with zero delta, so the result must match the raw bits exactly. For the checksum, I build a 131-byte frame: 0xa0, 0x05, 0x80, and the rest filled with 1. Its expected checksum is 0x5a. The fix should mask bytes with 0xff wherever they become lengths or integers. Special-casing the 0x80 value would only move the problem.

The empty Wi-Fi reply must end in no listener calls at all. So the test records VNListener calls and asserts the list stays empty. It also sets a password first, so the branch that uses the stored credentials is actually reached. Related work on connection drops, closing the GATT link, scan results without a record, and OTA pacing lives in the helper classes and their own tests. Those classes still need checking, so that the parsers and helpers agree on frame layout.